The binding implementations and view models in the main module refer to the mvvmhabit library through names that carry no meaning: a command type called b_2, an action type called a_2, and click and image helpers reached as me.goldze.mvvmhabit.h.b.b.a_2.a and h.b.a.a_2.a. Nobody reading BottomEditBindingImpl or the toolbars can tell what these calls do without opening the library. All of these references should use the library's real, descriptive command, action and view-adapter names, so the code can be read, reviewed and kept in line with the library. Runtime behaviour must stay exactly as it is.

At the moment BottomEditBindingImpl imports me.goldze.mvvmhabit.h.a.b_2 and declares all seventeen of its command locals with that type: tool1Command through tool15Command, plus label1Command and label2Command. When the 0xc dirty bits are set, it hands each one to me.goldze.mvvmhabit.h.b.b.a_2.a together with its view and false. The other bindings, HomeTitleBindingImpl, EditBarBindingImpl, ToolBarBindingImpl and ToolbarBindingImpl, do the same. ToolBarBindingImpl also calls h.b.a.a_2.a with an image resource id. Judging from the argument shapes, b_2 is the click command, a_2 is the no-argument action it wraps, and the two a_2.a helpers probably bind a click command and set an image resource.

The trouble is names and nothing else. I'll switch every reference to the library's real, descriptive names. b_2 becomes BindingCommand in me.goldze.mvvmhabit.binding.command, and a_2 becomes BindingAction in the same package. The click helper becomes binding.viewadapter.view.ViewAdapter.onClickCommand, and the image helper becomes binding.viewadapter.image.ViewAdapter.setImageResource.

I could add local type aliases or wrapper classes that keep the short names and point them at the real ones. That would only add another layer to decode, so I'll rename at every use site. The two ViewAdapter classes share a simple name, so I'll keep the click and image adapters fully qualified in the bindings, the same way the old calls were. Java also has no import-as, so keeping the full path avoids a clash inside ToolBarBindingImpl. For the command type in BottomEditBindingImpl, a plain import of BindingCommand is cleaner than qualifying it seventeen times. The other bindings keep their fully qualified declarations, which is the style they already use.

Behaviour must not move. Every dirty-flag mask stays where it is: 0xf for reading the inputs, 0xc for the command bindings and 0xe for visibility in this file. Every call keeps its view, its command and the trailing false. One detail needs care. ToolBarBindingImpl passes a possibly unboxed-zero image id to setImageResource just as it did before, and that stays as it is. Null commands also still flow through unchanged. The ToolbarBindingImpl case passes vm == null ? null : vm.backClickCommand, and I'm assuming onClickCommand accepts a null command the same way the old helper did. I should check that in the library rather than assume it.

Beyond the bindings, the view models that build these commands have to move as well. HomeTitleViewModel and ToolBarViewModel create new b_2(new a_2() { call() ... }), and ToolBarViewModel keeps a shared a_2 rightClick that feeds both actionClickCommand and layoutClickCommand. All of these become BindingCommand and BindingAction, with the anonymous call() bodies left untouched. BottomEditViewModel probably exposes its tool and label commands as b_2 fields too, and that also needs a look. If any field types are left out of step, the bindings stop compiling, because their locals are now BindingCommand. I'll also search the whole project for any remaining h.a or h.b references, including layout XML binding adapters, so that nothing still points at the old packages.

For verification, a clean build is the main gate, since any leftover reference fails to resolve. After that, a test on BottomEditBindingImpl should set a view model and then click ivTool1, one of the middle tools and tvLabel2, checking that each one fires its own command's action. It should also set the view model again with commands replaced and confirm the new ones run. On the toolbar, the test should check that imageView gets its resource and its click, that actionView and mboundView1 share the rightClick behaviour, and that the back button does nothing when vm is null.